Tapping a POI marker that has no point type crashes with a NullPointerException before the POI activity opens. Such POIs should open normally and use the date range of the last search, just as POIs whose type matches no 'Eventi' item already do.

Right now, when a marker is tapped, the handler looks up a TrovaQuiItem for poi.getPointType(). If one is found, it copies the from/to dates from mLastSearchItem into it. If none is found, it falls back to mLastSearchItem. After that there is a bare call to poi.getPointType().ordinal() whose only effect is to throw when the point type is null, which happens before startPoiActivity runs. I also suspect searchTQEventForPointType itself would fail on a null argument, so I'll guard the lookup: a null point type gives a null tq, which sends it down the existing fallback branch.

I'll remove the stray ordinal() call rather than wrap it, because nothing uses its result. Reusing mLastSearchItem for untyped POIs matches the existing "no match" behaviour. It relies on mLastSearchItem being non-null, which the comment already requires. A test should tap a POI with a null point type and check that startPoiActivity receives mLastSearchItem without an exception. A second check should confirm that typed POIs still get the matched item with the copied dates.